The paywall tests that press the restore button are flaky. They wait for the background store query by sleeping for fixed times and then draining the main looper once, so on a slow or busy machine the assertions can run before the restore work has finished. The "nothing found" case and the "paid" case should both wait until the restore outcome has actually happened, so that they pass or fail because of the code and not because of timing.

Right now the "nothing found" restore test sleeps 300 ms, idles the main looper, and asserts that the user is not entitled and the paywall stays open. If the query hasn't ended by then, the test can pass without checking anything real. The paid-restore test polls `Entitlements.isEntitled` for up to 100 rounds of 20 ms, then sleeps another 100 ms and idles once. Entitlement being set is not the last step, though. The UI update and `finish()` are probably posted to the main looper afterward, and a single idle can run before they're queued.

For the negative case there's nothing to poll on, because "still not entitled" is already true at the start. So I'd wait on the work itself. `BillingManager.scope` is a coroutine scope, so I can get its `Job` through `JobKt.getJob` and spin in 10 ms steps, up to 500 times, until it has no children. Then I idle the looper once so anything the coroutine posted gets delivered. This assumes the restore query runs as a child of that scope, which I still need to check in `BillingManager`.

For the positive case the outcome I care about is `paywall.isFinishing()`. I'll loop on that, also 500 × 10 ms, and idle the looper on every pass so posted callbacks keep running. After the loop the existing assertions check entitlement and that `paywallSubscribed` is visible. Other test classes are getting similar timing fixes at the same time, but they don't affect this file.